The hand-written DAO for the remote-control history is named RemoteInfoDao2. The "2" suffix says nothing about its role, and it reads like a stray duplicate. Inside its query, the cursor index for the "type" column is called virtualCol. Both names should say plainly what they are, so the DAO is easier to find and read.

RemoteInfoDB hands out its DAO through a concrete remoteInfoDao() that builds RemoteInfoDao2(this). Because the method is not abstract, Room generates no second implementation of RemoteInfoDao. The class is a plain hand-written Room-style implementation, so its name should be the interface name plus "Impl". I am keeping the non-abstract factory method. Making it abstract would let Room generate its own implementation, and that is exactly what the doc comment says we avoid. In the class, virtualCol holds the index of the "type" column and feeds info.type. I'm renaming it to typeCol. The read logic stays as it is, including the null checks on type and bandName.

The Java class is renamed and moved, and its constructor is renamed to match. In RemoteInfoDB the import, the doc comment and the factory call all change. Any other references to RemoteInfoDao2 elsewhere in the project still need a search. A test should check that remoteInfoDao() returns a RemoteInfoDaoImpl and that an insert followed by a read round-trips id, time, type and bandName, with type left null.